The take-away order history, cart and main product screens each set up their list the same way: they find the list view, give it a vertical linear layout and attach their adapter. That same three-line setup is copied in every fragment, so any change to how these lists are set up has to be made in several places. The setup should live in one shared place, and the screens should behave exactly as before.

In TakeAwayOrderHistory.onViewCreated I build an OrdersAdapter, look up the RecyclerView by R.id.recyclerView, give it a LinearLayoutManager built from the activity, and set the adapter. TakeAwayCartFragment and TakeAwayMainFragment repeat those lines word for word. The take_away package already has a shared helper file holding the AppSpiceManager.call extension, so that is where a View extension taking any RecyclerView.Adapter<*> goes. It looks up R.id.recyclerView and wires the layout manager and adapter. Each fragment then makes a single call on its view. I use a View receiver rather than a base-fragment method because the fragments extend BaseRealmGadgetFragment, and I don't want to touch that shared base for one package's concern.

The one subtle point is that the layout manager now gets the view's context instead of the activity. For inflated fragment views that is probably the hosting activity or a wrapper around it, which makes no difference to a LinearLayoutManager. The helper assumes every layout has a view with the recyclerView id, the same assumption the copied code made. Each fragment drops its LinearLayoutManager import. I'll keep the RecyclerView import where the adapters still use the type. A quick check should confirm that the order history, cart and tab lists still fill, and that taps on cart lines and products still reach their listeners.